The notice list crashes when it shows a comment or like notification about a post that has no images. It also crashes if the post data is missing. Opening the notices screen should never crash in this case. Such entries should still appear with their user, action and comment text. The thumbnail should simply be hidden when there is no image to show.

In the adapter's binding switch for NoticeListActivity, two cases build the row for a notification about the user's post: the comment case, which also shows tv_comment, and case 3, which is the like. Both call Utils.showImage with item.getPost().getImgs().get(0) without any checks. Both then make iv_photo visible. If getPost() returns null, or getImgs() is null or empty, the row throws while binding, and the whole screen goes down. Text-only posts probably exist, so this is a real path and not just defensive worry.

I'll guard each of those calls. The check requires a non-null post, a non-null image list and a non-empty list before loading the first image. Otherwise iv_photo is set to GONE. Setting GONE explicitly matters because the holder is recycled. Without it, a row without an image could keep a thumbnail from an earlier row. I'm keeping the check inline in both cases to match the existing style, though a small helper would also work. Tests should bind a comment notice and a like notice whose post is null, has null images, or has an empty list. They should check there is no crash and the photo is gone. A post with images should still load and show the thumbnail.